The JSON viewer item view, along with several other views and adapters, looks up its layout, view IDs and drawables through odd holder classes such as pbhsps6 under com.alipay.sdk.launch, and not through the app's own generated resource class. That ties UI code to classes that are unclear and may not match the resources that are actually packaged. These views should resolve their resources from the application's own R class so that references stay consistent and correct.

Right now idfs8 inflates jsonviewer_layout_item_view and finds tv_left, tv_right and iv_icon through pbhsps6.layout and pbhsps6.id. In setIconExpanded it picks jsonviewer_plus or jsonviewer_minus from pbhsps6.drawable. It is unclear what pbhsps6 really is, or whether its integer constants match the IDs aapt gives the packaged resources. If they drift apart, inflate or findViewById fails at runtime or quietly returns null. The same pattern repeats in GarbageFileAdapter (CleanResourceIds), vie4, RiskItemAdapter and TipPopup, and those all move to com.freshmop.quannengtool.R as part of the same sweep. I want a single source of truth, the generated R class, and not one more holder class.

The fix for this file is to import com.freshmop.quannengtool.R and drop the pbhsps6 import. Every resource reference then moves over with its name unchanged, so layout, id and drawable names all have to exist in the app module's resources. I still need to check that jsonviewer_plus, jsonviewer_minus and the three IDs are actually defined there. The plus/minus choice in setIconExpanded stays as it is, and I leave the StringDecoder content-description calls alone. A test should inflate idfs8 and confirm that leftText, rightText and iconView are non-null. It should also check that setIconExpanded makes the icon visible with the expected drawable for both true and false.